Several identifiers in the arithmetic operator code are misspelled. The interface and its implementation expose substract and multipy, and parameters are spelled divdendNo and quoteientNum. The Javadoc repeats the same typos. Callers must copy these misspellings, which makes the API harder to find and to read. The misspelled methods and parameters should be renamed to correct English, and every caller should be updated to match. Behaviour must not change: every method should return exactly what it returns today.

The implementation class overrides substract and multipy from the ArithmeticOperator interface. It also takes parameters named divdendNo in division and quoteientNum in swapNumbers. The doc comments on division and swapNumbers repeat the parameter typos. Renaming the public methods is a breaking change for anything that calls them. The interface, the implementation and the callers in Operator.derivedValue have to move together, or compilation fails. Parameter renames are purely local. I update each parameter at all of its uses and in the Javadoc so they stay consistent.

I rename in place rather than keeping deprecated aliases for substract and multipy. The interface seems to be used only within this module, so aliases would just preserve the clutter. Whether anything else calls the old names still needs a look across the project.

Semantics must stay exactly as they are. subtract still returns secondNo minus firstNo, with its first argument first. multiply keeps its current multiplication order. division still multiplies quotientNo by dividendNo before dividing, so it can wrap or throw ArithmeticException on a zero divisorNo. swapNumbers still ends up returning divisorNum + quotientNum. While I'm here, I tidy similar naming in Operator, ValidateCodeProviderImpl and Mapper (operationSequence, secondRandom and similar). These are local names only, so nothing outside those methods changes.

A test should call subtract, multiply, division and swapNumbers with fixed inputs and assert the same values as before. It should also check that derivedValue for a known pair and a known sequence, such as 3, 4 and "01", still yields 11.